Several test helper classes and job tests each carry their own copy of "log the seeded user in, then dismiss the notice screen that opens first". The copies have drifted: one dismisses via the cancel button, the others finish the activity. The test suite should have one shared way to reach a seeded user's home screen, so the tests behave the same and the setup lives in one place.

Right now Steps has a static home(user) that calls Screens.main, finishes the next CMNoticeActivity, and returns the CMMainUI. CourseScreens.main and TrainingJobTest.main do the same thing. CatalogueJobTest.main does the same login but clicks R.id.cancel on the notice instead of finishing it. ChatJobTest and VoteJobTest repeat the two lines inline. I'm moving this into Screens as a public home(user), since every test already imports Screens and it holds main() and next(). Steps.home then goes away along with its CMNoticeActivity import.

All the callers have to change too: anything that called Steps.home, CourseScreens.main, or the local main() helpers should call Screens.home. The callers of Steps.home and CourseScreens.main live in other test files, and I still need to check each of them. CatalogueJobTest changes from a cancel click to finish(). That should be fine as long as the test only needs the notice gone, but I should confirm that by running it. No new test is needed; the existing job tests reaching their tabs pin the behaviour down.